The premium rows are supposed to come out with RP first and TP right after it, followed by everything else in input order. Today TP lands in the second slot only for some input orders. For example, R1, TP, RP comes out as RP, R1, TP. The order should be RP, TP, then the rest, whatever order the rows arrive in, so the displayed or processed premiums stay consistent.

In reArrangeIndexPremium, each RP row is inserted at index 0 the moment it is seen. A TP row is inserted at index 1 only if vRetuen already holds more than one row; otherwise it is appended. That works for TP, RP, R1, but the result depends on input position. With R1, TP, RP, TP is appended after R1 and RP then goes in front, giving RP, R1, TP. With R1, R2, TP, RP, TP goes between R1 and R2, and RP then pushes it to third. The root cause is placing rows while the list is still being built, so later inserts shift earlier ones.

I'll remember the RP and TP rows during the loop and append all other rows as before. After the loop I insert TP at 0, then RP at 0, which fixes the final positions no matter what order the rows came in. If RP is absent, TP ends up first; if both are absent, the other rows keep their input order. One thing to check is whether a vector can hold more than one RP or TP row, since only the last of each would survive; probably each appears at most once. Tests should cover R1, TP, RP and R1, R2, TP, RP, both expected to start with RP, TP, plus cases with TP only, RP only, and neither.